The geta biped model reads inconsistently. The left leg's pose is built with a rotation-taking form, given zero rotation, while the right leg uses the simple offset form with the same offsets. The render override also names its pose stack parameter "slice", which is misleading. The code should state plainly that both legs share one pose, with clear names, and render exactly as before.

In the layer definition, the right leg is posed with PartPose.m_171419_(0, 11, -0.5F). The left leg uses PartPose.m_171423_(0, 11, -0.5F, 0, 0, 0), which passes the same offsets plus three explicit zero rotations. The comment above them already says both legs differ only in the flip flag passed to getGetaModel. The explicit zeros should give the same result as the offset-only call, so I am switching the left leg to m_171419_ to make the symmetry obvious. I want to check that m_171419_ really defaults rotation to zero, so the rendered geometry does not change. The texture size of 32 by 32 stays the same.

In m_7695_, the first parameter is a PoseStack but is called "slice". I am renaming it to poseStack and updating the super call to match. The method still only delegates. A test, or at least a visual check, should confirm that both legs render at identical positions with no rotation, and that only the left leg is flipped.